The viewer hands each component an executor backed by one of three shared thread pools (workers, decoders, renderer). When any component closes its executor, the whole pool underneath shuts down, and every other component on that pool then has its tasks silently ignored. One busy component can also fill a pool's queue and make the others wait behind it. Closing an executor should only drop that executor's own waiting tasks. Components sharing a pool should get served in turn. Shutting the viewer down should still stop all the threads and ignore any later tasks.

Right now ViewerApplication creates three ExecutorServices: fixed pools of 4 and 2 threads and a single-thread executor. It wraps each one in a private PoolSink. PoolSink.execute forwards the task to the pool unless the pool is shut down, and PoolSink.close calls pool.shutdown(). Only one PoolSink exists per pool here, but that executor is handed out through the ProductionProvider and the like. So any consumer that closes what it was given shuts down the entire pool. After that, every later execute on that sink is dropped without a sound. There is also one FIFO queue per pool, so whoever submits first gets served first.

The smallest fix the code points to is to make PoolSink.close a no-op, or give it a per-sink closed flag. That stops the shared shutdown, but it doesn't help fairness. A closed sink's tasks that are already queued would still run, because they sit in the pool's queue and not in the sink's. Another option is a separate pool per consumer, but that multiplies threads. I'd rather have a pool object that owns its worker threads and can hand out any number of executors. Each executor keeps its own queue. Workers take the next task from the executors in turn, and closing an executor throws away what it still has waiting. The pool itself gets a destroy() that stops the workers. I'll put this in annotation.actions next to NoopExecutor, with a small factory interface and an internal task-source abstraction that workers take from. Giving each pool a name ("worker", "decoder", "renderer") should probably also make the threads easier to identify.

In ViewerApplication, primary and secondary become NoopExecutor, where before they were BaseExecutor. I still need to check that whatever receives them only needs NoopExecutor. The BaseExecutor, ProcessExecutable and java.util.concurrent imports go away along with PoolSink. The shutdown path calls destroy() on all three pools, where it used to call shutdownNow().

The test should use a single-thread pool and pin down the ordering. One task from executor a blocks the worker. While it is blocked, a1, a2 and b1 go in, and one task goes into a third executor, which is then closed. Once the worker is released, b1 has to run before a1 and a2, since a was just served, and the closed executor's task must never run. After destroy(), a further execute on a must be ignored. The edge cases I need to respect: closing an executor while one of its tasks is running shouldn't break the worker, and an execute after destroy must be dropped, not throw.